SlideInBanner is a process-wide singleton, but it inflates its layout with whatever Context is passed first. Usually that is an Activity, so the banner keeps that activity alive after it is destroyed. The banner should hold on to no activity, while later callers still get the same instance.

Right now the private constructor runs LayoutInflater.from(context) with the Context handed to the first getInstance call. The inflated RelativeLayout root keeps the Context it was inflated with, and the singleton keeps root for the life of the process. So if the first caller is an Activity, that Activity and its view tree can never be collected. The simplest fix is to inflate through context.getApplicationContext(). The application context lives as long as the singleton does, so nothing shorter-lived gets held. I considered keeping a WeakReference to the activity, or re-inflating on each getInstance call, but both would change the "first context wins, later ones are ignored" contract that the Javadoc promises. I'll keep that contract and update the comment so it says the application context is what gets used.

One edge case is theming. Inflating with the application context drops any activity theme, so attributes in bannerLayout that resolve against the activity theme may look different. I need to check the layout for theme-dependent attributes. Attaching root to an activity window later should still work, but I should confirm that too. For a test, I'd create the instance from an Activity and then assert that root's getContext() is not that activity, or more directly that the activity can be garbage-collected after it is destroyed.